The shared static flag that records whether the app is in fullscreen mode is named `Navigator.vipState`. The name suggests a paid or VIP status rather than a display setting, which misleads anyone reading the toggle and menu code. It should carry a name that plainly says fullscreen, everywhere it is used.

Today the `toggleFullscreen` method in this activity reads `Navigator.vipState`. When the flag is true it sets `FLAG_FORCE_NOT_FULLSCREEN`; otherwise it applies fullscreen. It then flips the flag and saves "1" or "0" under `PREF_FULLSCREEN`. The comments in `Book` and `House` say that true means fullscreen is on. A field called `vipState` hides that meaning and invites confusion with some membership state. I'm renaming the static field on `Navigator` to `fullScreen`. I'm not adding a separate well-named accessor, because that would leave two names for one value.

This is purely a rename. The branch logic, the flip order and the persisted key and values stay the same, so stored preferences still load. Every reader and writer has to move in the same step or the build breaks: Shelf, Map, Weber, Spinner, Book (fully qualified), House, and their comments. `Navigator.count` in `House` is also being renamed to `shelfPage`. The code that reads `PREF_FULLSCREEN` into the field at startup probably needs the same update and should get a look. A test should check that toggling twice returns to the original state and stored value.